Image loading calls across the adapters are split over several ImageLoader methods (loadUrl, loadResource, loadUrlWithPlaceholder), and the surrounding code refers to helpers and managers that are being consolidated. The call sites should move to the unified image-loading API so the project builds against it consistently.

In PasterAdapter the paster thumbnail is loaded with ImageLoader.loadUrl, taking the image view and getPasterPicUrl(). Other call sites pick between loadUrl, loadResource and loadUrlWithPlaceholder based on whether they pass a URL string, a drawable id, or a URL plus placeholder. ImageLoader is being reduced to one overloaded loadImage entry point, so the old names probably no longer exist or are about to go. Overloading on the argument type keeps each call site a one-word rename. Wrapping the old names would leave the split in place.

For the paster item nothing else changes. The view is still tagged with the QTPaster, the shared itemClickListener is still attached, and the item view still carries the type name. The same rename has to run through every adapter and the headline layout: gift set, contact list, headline, contribution ranks, gift wall, end-record. A build is the main check, because a missed call site or an ambiguous overload with a null URL fails to compile. I should still check that loadImage(view, String) handles null or empty URLs the way loadUrl did.